The billing helper is hard to read and its names mislead. The method that `GplusActivity.getCurrencyCode` calls is named as if it returned a country code, but it returns the price currency code, or "NONE" when no details are loaded. The activity field has a misspelled name. The ANDROID_ID lookup uses a raw string. There is also a redundant cast and a dead local. I want these cleaned up so the names say what they do and the intent is clear. No behaviour visible to the game or to the native side should change.

The helper keeps the owning activity in a field spelled `mActiviy`. The constructor assigns it, and `buyStuff` passes it to `launchPurchaseFlow`. The currency lookup is named `getCountryCode`. It sets a local `_countryCode` to "NONE", returns `getPriceCurrencyCode()` from the SKU details when the inventory and the detail exist, and otherwise returns that local. The activity already exposes this as `getCurrencyCode`, so the inner name is simply wrong and makes a reader think a region is involved.

I am renaming the method to `getCurrencyCode` so both layers use one name. The only caller I know of is `GplusActivity.getCurrencyCode`, and it must switch to the new name in the same change. The activity's public method keeps its name. Anything on the native side that reaches it through that name should be unaffected, though I still want to check the JNI call sites. Inside the method, the `_countryCode` local only ever holds "NONE", so I return the literal directly. This keeps the fallback value identical.

The field rename to `mActivity` is mechanical. The field has default (package) access, so another class in the same package could read it. I need to search the project for `mActiviy` before renaming, or the build breaks somewhere I didn't expect. Inside this class, the constructor and `buyStuff` are the two uses I'm updating.

For the Android ID, I'm replacing the literal "android_id" with `Secure.ANDROID_ID`. The platform constant holds that same key, so the lookup result does not change. The constant just documents intent and guards against typos. In `getPrice`, the explicit `(float)` cast on `getPriceAmountMicros()` is redundant. That value is probably a long, and dividing it by `1000000.0f` already promotes the expression to float. The computed price and its `String.valueOf` form should stay the same. In the advertising-ID helper, `googleAdId` is declared as null and only returned in the `googleAdInfo == null` branch. Returning null directly there removes a variable that carries no information.

I considered a more thorough pass, such as reworking how the inventory is cached or changing the "NONE" sentinel into something typed. Either would change the contract with the activity and the native code that reads these strings. That is out of scope for a cleanup, so I'm keeping every return value and fallback exactly as it is. The purchase-finished path also stays untouched apart from the ID constant.

A test should pin down the behaviour of `getCurrencyCode`. It should return "NONE" when `m_inventory` is null, and also when the inventory has no details for the SKU. When details are present, it should return the detail's currency code. For `getPrice`, a test should confirm that a known micros amount produces the same string as before, and that a missing inventory still yields the default price. The advertising-ID helper should still return null when Play Services is reported unavailable and when the info object is null. Finally, the project should compile with no remaining references to the old method or field names.